Starting a search session through the search service can fail while the state updater computes its extension bits. The updater treats the object from its settings provider as a connection monitor, but the provider probably no longer supplies that type. Connectivity-dependent bits should come from the real connectivity state, so clients can attach and start sessions reliably.

In SearchStateUpdater, two checks decide whether to set the 0x4000000 and 0x8000000 extension bits. Both cast stateHolder.settingsProvider.get() to ConnectionMonitor and call connection.isConnected(). I believe the provider now hands out a ConnectivityState, which exposes its data through connectivityInfo, so the cast probably throws. Because of short-circuiting, it only fails when it is reached. The first check reaches it when detection is active and flag 2808 is set. The second reaches it when detection is active or flag 2843 is set, so the 2843 flag alone is enough to hit the failing path. That makes the failure depend on configuration, so it would show up only under some configurations.

I will point both casts at ConnectivityState and read connectivityInfo.isConnected(), and swap the import to match. I won't make the cast defensive, because hiding a type mismatch would quietly drop the bits. The rest of the conditions and the flag numbers stay exactly as they are. I still need to check that nothing else casts this provider to the monitor type. A Robolectric test that binds SearchService through SearchServiceClient, connects, and calls startWithNewSession should confirm that the attached client reports started without throwing.